The nearby feed adapter inflates its recommended-users row and looks up the describe text and the user grid using raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

In NearbyFeedAdapter, the expand-grid branch of getView inflates a layout and calls findViewById with hard-coded integers. It then casts the results to TextView and ExpandGridView for the ExpandGridHolder. Those numbers only match while the generated R class happens to assign the same values. Any resource added or removed can shift them, which gives crashes or the wrong view with no compile error. I'll swap in R.layout.layout_recommend_users_item, R.id.users_mini_describe and R.id.users_mini, and import com.sysanor.main.R. Neighbouring adapters such as ReplyListAdapter and NoticeAdapter already get the same treatment, so the codebase stays consistent.

The recycling logic stays as it is: null checks, setTag, and getTag casting to ExpandGridHolder. The main risk is mapping a number to the wrong name. I should check that the chosen layout really contains both ids with the expected types, and grep the file for any remaining literal ids. The useful test inflates this row and asserts that titleText and gridView are non-null and of the right classes.